Some notifications appear in the list with no title or body text, even though the posting app set them. This happens when the app supplies styled or spannable text instead of a plain String. Titles and text should show regardless of the CharSequence type used.

Right now NotificationLoadTask reads EXTRA_TITLE and EXTRA_TEXT with extras.getString. Apps often store these extras as a SpannedString or some other CharSequence, for example when building the notification with styled text. Bundle.getString only returns the value when it really is a String, so in those cases it probably returns null, and the title and text go missing. That likely pushes such notifications into the untitled list, or shows them empty, though the grouping logic downstream still needs a look.

I'll read both extras with getCharSequence and convert the result through Objects.toString(value, null). That drops the styling, keeps plain strings working, and still yields null when the extra is absent, so existing null checks behave as before. I'm not using String.valueOf, because it would turn a missing value into the literal "null". A test should post notifications with a String title, a SpannableString title, and no title, then check the loaded title and text for each.